The share-text code in HotActivity is hard to follow. A local variable called `size` first holds the file's id and is passed into the share message as that id. Later the same variable is reused to hold the file size. The activity also keeps an unused FunctionButton local. This is a readability cleanup that goes with similar naming tidy-ups in other activities. Sharing must keep working exactly as it does now.

In the share method, `size` is set to `base.id+""` and passed as the third argument to `R.string.share_txt`. So whatever that slot means, the value placed in it is the id. Further down, the same `size` is overwritten with `base.filesize`, with a fallback to `base.size+""` when that is empty. A reader who sees `size` going into the share text will assume a byte count is shown, which is not what happens. I'll rename the first use to `fileId` and declare a fresh `String size` where the filesize logic starts. That keeps the two meanings apart without changing any value passed to `getString`. The rename must not touch the `shareUrl` line, which uses `base.id` directly.

In onCreate, the `FunctionButton fb` local is never read. Its constructor is called with the bundle, the activity and `bottom_ll`, so the object probably wires itself into the view. I'll keep the construction and drop the binding, the same way the bookstore and company screens call `new FunctionButton(...)` without assigning it.

Nothing about behaviour should change. A check could confirm that the share text still has the id in the third slot and that the later size logic still prefers `filesize` over `size`.